The department and district service screen in the work module can only be opened by code that references its class directly, so other modules cannot navigate to it. It should be reachable by a shared route path, as other work-module screens and the main activity are becoming.

DepartmentAndDistrictServiceActivity, which holds the tabs "区级服务" and "部门服务", is an ordinary BaseActivity with no route registration. ARouter therefore has no path for it, and any caller outside the work module would need a compile-time dependency on the class to start it. Several screens are getting ARouter routes in this same effort: ThemeServiceSubListActivity, WorkThemeServiceActivity, WorkMoreServiceActivity, WorkFragment and MainActivity. This screen should match them.

I am annotating the class with @Route and using a path constant from RouterHub in commonsdk. I am not using a string literal, because a shared constant keeps callers and the target from drifting apart. RouterHub needs WORK_DEPARTMENTANDDISTRICTSERVICEACTIVITY, and that constant probably belongs in the other, unshown changes. Callers that still start the activity with an explicit Intent probably keep working, but they need a look to decide whether to switch to ARouter. A test should confirm that navigating to the RouterHub path opens this activity and that extras still arrive.